The key handle that ReaderRepository builds from its current keyset uses the project's own keys.KeyHandle type. Callers need a Tink KeysetHandle so they can hand it directly to Tink APIs without converting it. The handle should also still never reflect a half-added key.

Today toKeyHandle is @Synchronized, so it takes the same monitor as addNewKey. It casts the field e to KeysetBuilder, calls b(), casts the result to KeysetProto and passes it to KeyHandle.fromKeyset. The problem is the return type. It is the in-house keys.KeyHandle, so anything that wants to work with Tink has to bridge or rewrap it. I'll switch the import and the return type to com.google.crypto.tink.KeysetHandle and build the handle with its fromKeyset. I'll leave the locking and the builder cast alone, because the comment about matching addNewKey's monitor still holds.

Other call sites that expect KeyHandle will need updating, and the keys.KeyHandle import may then be unused elsewhere. One thing still needs a look: whether KeysetHandle.fromKeyset accepts this KeysetProto type directly, since the names suggest it but I haven't confirmed it. A test should build a repository, add keys, and check that toKeyHandle returns a KeysetHandle with the expected key entries. Ideally it would also check that a handle taken while keys are being added concurrently never contains a partial key.